The shared HTTP client in ApiFactory is named tmdbClient, but it has nothing to do with TMDB. It carries the auth interceptor and logging for every Retrofit instance here, including the main API and the ad endpoint. The name misleads anyone reading or extending the networking code. It should get a neutral name that says what it is, with no change in behaviour.

ApiFactory builds one OkHttpClient with the auth interceptor and an HttpLoggingInterceptor at level NONE. It hands that client to three builders: retrofit(), noExceptionretrofit() and adRetrofit(). The name tmdbClient suggests it is tied to one third-party movie API, and it is probably left over from a template. That is confusing because the ad Retrofit points at a different base URL and still uses the same client. I'll rename it to okHttpClient, which describes the type and its general purpose. The interceptors and builder settings stay exactly as they are.

The property is private, so the rename should be contained in this object. I'll update all three .client(...) call sites, and the compiler will catch any I miss. No other files are changing alongside this, but I still want to grep the project for tmdbClient in case reflection, comments or docs mention it. No behaviour changes, so no new test is needed. A build plus a quick request through each Retrofit instance should confirm the auth header is still attached.